The action-handling code in our Swing dialogs and panels does not use one vocabulary. The import dialog's action enum, the import button, the upload assistant panel and the print dialog each name the same steps differently: how a command is matched, which string is set as a button's action command, how a handler runs, and how the action scope is opened and closed. The import dialog should follow the same contract as the rest, with no change in behaviour. It should keep compiling against the shared handler interface, and readers should not have to translate between naming styles.

Today the `ImportAction` enum inside `ImportDialog` implements the handler contract through `matchesCommand`, `getCommand` and `execute`. It wraps `perform` in `ActionScope.begin` and `ActionScope.end`. Other handlers use other names for the same roles: `getCommandName`, `invoke`, `ActionScope.leave` and `NameMatcher.isMatch`. The shared interface and `ActionScope` are being moved to one set of names: `matches`, `getActionCommand`, `dispatch`, and `ActionScope.enter`/`close`. Because the enum methods carry `@Override`, the dialog stops compiling as soon as the interface moves. So this is mostly a rename that must land together with the interface.

I am renaming the call sites rather than adding forwarding methods or deprecated aliases under the old names. Aliases would keep two names for each concept alive, and the inconsistency is exactly the problem. The command string itself does not change. `getActionCommand` still returns `name()`, and matching still goes through `NameMatcher.matches`. So the search field, the choose and proceed buttons, and the import table's default command keep the same strings. Each of these is set from `ImportAction.X.getActionCommand()`, and each call site needs its reference updated. Otherwise one leftover `getCommand` call would break the build.

I need to keep the scope handling in `dispatch` exactly as it is. The context from `ActionScope.createContext(component, dialog)` is entered before `perform`, and `close` runs in `finally`, so the scope is left even when `perform` throws. The method still returns true for an `ImportDialog` target. For any other target it probably still returns false, so the dispatcher can fall back to other handlers, and that branch stays untouched. The rename must not change any of this.

Other files are moving to the same names, including `ImportButton`'s `ImportCommand`, `UploadAssistantEGPPanel`'s `Command2` and `PrintDialog`. Any remaining implementer of the handler interface, or caller of `ActionScope`, still needs a look before this builds. A test should pin down four things. First, each `ImportAction` constant's action command equals its enum name, and `matches` accepts that string. Second, `dispatch` on an `ImportDialog` returns true and calls `perform`. Third, a non-dialog target is not handled. Fourth, when `perform` throws, the action scope is still closed afterwards.